The ad edit screen no longer compiles against the libraries and helpers it depends on. Its calls into the video player, the date-range picker, the fragment transaction API, the permission check and the uploader use short, unclear names instead of the libraries' documented methods and types. Images chosen in the shared image picker also never reach this screen, because it does not take part in the picker's callback contract the way the other ad and profile screens now do. The screen should build and behave as before: video preview, date-range selection, permission checks, video upload and adding images.

Right now AdDetailEditFragment calls its dependencies through names that say nothing. The video preview dialog sets a completion listener of an unclear type whose only method is a(), and then drives the VideoView through f(), d() and m(). setupImagePicker gets a transaction of type y from getChildFragmentManager().m(), then calls r() and j() on it. showDatePicker builds an h_2 and passes an i_2 listener to e(). The permission helper calls androidx.core.content.a.a(). None of these match the public APIs of exomedia, the single-date-and-time-picker dialog, AndroidX fragments or ContextCompat, so the file will not build.

The cause is not one broken call. The whole file is written against a surface that does not exist, and the sibling screens AdDetailFragment and ProfileEditFragment are getting the same cleanup. I could shim or alias the odd names, but that would only hide the problem. The clear fix is to map each call to the real API by what it does. The dialog pauses the freshly loaded video and shows the play icon, so f() is pause(). The toggle branches on whether playback is running, so d() is isPlaying() and m() is start(). The completion callback resets the icon, which makes it OnCompletionListener.onCompletion(). For the fragment calls, m()/r()/j() become beginTransaction()/replace()/commit(), and y becomes FragmentTransaction. The date builder's calls become bottomSheet, backgroundColor, minutesStep(30), title "Ad Duration", tab0Text "Start Date", tab1Text "End Date", minDateRange set to now, listener, and then display(). The listener becomes DoubleDateAndTimePickerDialog.Listener.onDateSelected. The permission call becomes ContextCompat.checkSelfPermission.

The image picker is the second thread. ImagePickerFragment now exposes OnImageSelectedListener with onImageSelected(String imagePath), meant for the parent fragment. This screen already has onImageAdded(String path) doing the right work: it logs the path, appends to imageList, and switches the tile label to "Add More" after the first image. So I add the interface to the class's implements list and rename that method to onImageSelected. I won't write a second method that forwards to it. The video upload uses ImageUploader's callback, which I'm switching to UploadCallback with onComplete(String). I still need to check ImageUploader's declaration to confirm that name and signature, and look for other callers of the old listener.

Behaviour should stay the same, and a few cases need care. The date listener fills both fields when it gets more than one date, updates only the start field for a single date, and always writes seconds as ":00". I'm only changing the method name, so all of that stays. The permission helper still returns true below Android M or when the activity or permission array is null, and returns false at the first permission that is not granted. The picker still goes into R.id.fragment as a child fragment so taps on rlMore can open its dialog. The video is still paused right after setVideoURI, so the preview doesn't start playing by itself.

Beyond this file, AdDetailFragment and ProfileEditFragment implement the same picker listener and get the same transaction, video and date-picker renames. I should also check that the parent screens are really the ones that receive the picker's callback. The parts of the picker that locate its listener still need a look.

For tests, I first want a clean compile of this fragment. Beyond that, a test should check that a path sent to onImageSelected adds to imageList and changes the label after the first image. It should also check that two dates from the picker fill both fields and one date fills only the start. Finally, play/pause should switch icons through isPlaying/start/pause, and completion should bring back the play icon.